The Robolectric tests that open a user's own home page stop working once the hosted reds page delays its load by 200 ms after it appears. FollowTest's fans/follows flow and ProfileTest's self-reds check wait on header fields that are never filled. These tests should pass again, because they guard jobs 28, 29, 30 and 36.

In FollowTest, the flow calls GoUserHomePageUtil.goUserHomePage from a bare Activity and picks up the SelfRedsMainActivity that was started. It then at once calls TestUtil.waitFor until tv_user_fans_nums reads "3". ProfileTest's self-reds check works the same way, waiting for reds_head_id to end with "10001". The hosted reds page now starts its load 200 ms after it shows, through a delayed post on the main looper. Robolectric's paused looper does not move its clock forward by itself, so that posted work probably never runs. waitFor likely polls background work or idles only what is already due, which means the header is never filled and the wait gives up.

The simplest fix is to advance the main looper by 200 ms with shadowOf(getMainLooper()).idleFor before each of these waits. A short comment at each call says why. I could teach TestUtil.waitFor to advance the clock instead, but that would change timing for every test that uses it. That seems riskier than marking the two spots that depend on the delay. The tests should still check the same header values after the clock moves. If the delay ever changes from 200 ms, these idle durations need to change too.